The HomeFragment tests repeat the same long cast to get the home fragment out of the main activity's fragment manager. One test also changes an order's status by reaching into the stub server's order list and picking the last entry by index. That makes the tests harder to read and ties them to how the stub stores orders. The tests should get the fragment and the order they created directly, with the same checks as today.

Two tests need the HomeFragment to call onRefresh. Each one casts main.getSupportFragmentManager().getFragments().get(0) inline: the first keeps it in a local, the second casts in place. I want a small private helper next to the existing dialog() helper so both call sites read as home().onRefresh(). I'm keeping it as a method rather than caching the fragment in a field, because the fragment is only valid after openHome() and the tests rebuild state. The assumption that the home fragment sits at index 0 stays the same, just in one place now.

The bigger smell is the status change. After creating order "1", the test sets status "4" on server.data.orders.get(size - 1). That only works if order() appends and nothing else has added an order in between. Holding the order that order("1", 600) returns and setting its status directly states the intent plainly. The order helper probably needs to return the StubServer.Order it creates; that still needs a look, and if it returns void I'll change it to return the created object. The test should still pin down the same things: orderIn shows after the refresh, the SwipeRefreshLayout stops refreshing, and after the status change, reload(R.id.noOrder) brings back the empty state. The failure-path test should still end with the "刷新失败" toast and the retry text.